When I log out from the settings screen, the server accepts it and the login screen opens. But the app still holds my password and login code in memory. Later requests in the same process can still use them as if I were signed in. Logging out should leave no usable credentials anywhere in the running app.

In doStuffWithResult, once result.getSuccess() is at least 1, the logout branch builds the login intent with exit_login set. It nulls the persisted user_password and user_login_code through AppConfig.setAppParams, clears the registered flag, drops ApplicationContext.mAds and starts the login screen. What it never touches is the copy of the password and login code that ApplicationContext keeps in memory. Anything that reads those fields afterwards still sees the old values. That is probably how requests keep carrying the old login code.

I'll clear that state in the same success branch with ApplicationContext.setPassword(null) and setLoginCode(null), next to the stored-parameter clears. A failed logout then still changes nothing locally. I'll also reword the comment so it mentions both the stored and the cached values. A test should log out from settings and then check that LoginActivity is started and that both the stored and the in-memory password and login code are empty. I still need to check whether any other logout path has the same gap.